The debug-log upload path is loosely typed and cast-heavy. The suspend entry point takes the old config type and returns an untyped flow. It also reaches into concrete logger and repository types. Callers cannot tell whether an upload happened. The upload should report its result as a plain success flag, driven by the server's report config.

Right now `UploadDebugLogSuspendLambda.invoke` takes an `UploadDebugLogConfig`, checks `isReportEnabled()`, and wraps a freshly built `DebugLogUploader2` in an unclear `t(...)` call. It returns `Flow<*>`. The disabled branch casts `useCase.logger` to `AsyncLogger` just to log a debug line. The uploader itself takes a clock-like provider rather than the config that actually says which logs to send and under what report id.

I want the config entity, `UploadDebugLogConfigEntity`, to flow straight through. The API returns it, and the repository's `getConfig` defaults to disabled when the data is null. The uploader uses its `reportLogsBefore` and `reportId`. So the lambda reads `settings.reportEnabled` and asks the service for `uploader()` rather than building one itself, because the service owns the error handler and repositories. It returns `Flow<Boolean>` on `Dispatchers.IO` and drops the logger cast. A test should pin down two things. A disabled config logs the debug line and uploads nothing. An enabled config emits the uploader's single Boolean.